The favourites genre ID is a bare "favourites" string that the channel paging source and the Live TV EPG fragment each type out in their own comparisons. If one copy drifts, favourites loading or removal silently breaks. The ID should be defined once and used everywhere.

Right now ChannelsPagingSource.loadSingle checks whether genreId equals the literal "favourites" and, if so, routes to fetchFavourites with the page number. LiveTVPreviewEPGFragment does its own comparison against the same literal to decide whether to drop a channel from the snapshot locally. Nothing ties the two together, so a typo or rename in one place would quietly send favourites through the normal genre path or stop removal from refreshing the list. I'll put the value in the stalker package's Constants as FAVOURITES_GENRE_ID and compare against it in both places, keeping constant-first equals so a null genreId still just falls through. Any code that creates the favourites genre probably still uses the literal and needs a look so all three agree.

The value stays "favourites", so behaviour shouldn't change. A test should pin that a load with that genre ID goes to fetchFavourites and other IDs do not. I'm cleaning up similar literals elsewhere in the same pass.